On the station exits map screen, the back-button popup that appears a moment after the screen opens is never dismissed when the activity is destroyed. This can leave a popup tied to a dead window, which typically leaks the window or crashes. Tapping exit markers also makes a fresh title popup on every tap. Popups should be cleaned up with the screen and reused instead of piling up.

At present the activity posts a delayed runnable, 100 ms later, that builds a local BackPopup and calls show(title). Nothing keeps the reference, so when the user leaves the screen nobody can dismiss it, and the popup probably outlives its window. Likewise, onTap in the overlay builds a new TitlePopup on every tap, so popups from earlier taps can no longer be reached or closed. I'll add fields for both popups. The runnable assigns to the BackPopup field, and onDestroy calls dissMiss() on it when it is non-null before calling super.onDestroy(). The method name is spelled oddly, but it is what the popup class has. onTap creates the TitlePopup once, lazily, and reuses it.

One edge case: if the activity is destroyed within the 100 ms window, the runnable has not run yet, so the field is null and nothing is dismissed. The runnable can then still fire afterward, and that case still needs a look. I also need to check that reusing one TitlePopup works when show is called again while it is already visible. Tests should open the screen, leave it, and confirm there is no leaked-window error, and should tap several markers and confirm only one title popup is shown.